The tests for the Disney add-on selection screen only check that tapping the standard offer opens the purchase screen with the right offer type and service. Nothing covers the rest of a paid purchase: filling in the contact details, validating the line owner by SMS, waiting on the processing screen for payment, and finally being sent to activation. A break anywhere along that path would go unnoticed. We want an end-to-end test, run against the stub backend, showing that a paid add-on purchase really ends in activation and that the processing screen does not close before payment is confirmed.

The existing test in DisneyAdditionalSelectionActivityTest stops at the first hop. It builds the selection activity, clicks `buttonPurchase` on the standard row's `ItemDisneyOfferBinding`, and asserts that the next intent targets `AdditionalPurchaseActivity` with `DisneyOfferTypeKey` set to "STANDARD" and the right `serviceNumber`. Everything after that handoff is untested: the purchase form, the SMS owner validation, `DisneyAdditionalPurchaseTransactionActivity`, and the final redirect. I want one test that drives the real activities through the whole journey, so that a regression in any screen or in how they talk to the backend shows up.

I prefer a real signed-in session and the stub backend over mocking the repository layer. `BackendSession.signIn()` gives me an application with a live session, and `stubs.backend.Control` lets the test read the SMS code the line would receive and mark a transaction as paid. The service I build is a prepaid mobile line with the external and customer identifiers the stub presumably knows about. From there I chain Robolectric activities by hand. I take each `nextStartedActivity`, build the next screen from it, fill `R.id.email`, `R.id.mobile_contact` and `R.id.checkbox`, and click `R.id.button`. For the SMS step I start `SmsValidationActivity` so the stub actually sends a code. Then I finish it and hand the code back to the purchase screen through `receiveResult` with `VALIDATION_DATA`, the same way the real validation screen returns its result.

The awkward part is timing. The backend calls probably run off the main thread, so idling the main looper once is not enough and results arrive later in real time. I add a small `waitFor` helper. It idles the main looper, tries a supplier, sleeps 20 ms, and gives up after 10 seconds. That covers the SMS code, which may not exist yet, so I wrap `Control.lastSms` in `runCatching` and treat an empty value as not yet. It also covers the transaction screen appearing and the activation intent. When it times out, I include the message of the latest dialog in the assertion error. A failed backend call most likely surfaces as an error dialog, and that message is far more useful than a bare timeout.

An important edge case is that the processing screen must not give up or move on while the payment is still pending. After building `DisneyAdditionalPurchaseTransactionActivity`, I idle the looper for two seconds of simulated time and assert it is not finishing. Only then do I mark the transaction paid, using the `additional_trx_id` extra from the intent that launched it. While waiting for activation I advance the looper in two-second steps, because the screen presumably polls on a delay and plain idling would not fire those posted callbacks.

The test has to pin down several things. After validation, the purchase screen starts `DisneyAdditionalPurchaseTransactionActivity`. That screen stays open while the transaction is unpaid. Once paid, it starts an activity whose data string begins with the expected activation base URL, and it finishes itself. I put the data string in the assertion message so a wrong redirect is readable.

Nothing in production code needs to change for this. The work is the new imports (Activity, View, CheckBox, EditText, Duration, the extra assertions, `Control`, `BackendSession`, the SMS and transaction activities, `VALIDATION_DATA`), the test itself and the helper. I should still check that the stub's phone-number encoding for `lastSms` matches what it stores, since the number is passed URL-encoded with the country prefix.